On the coupon list screen, coupon rows don't show their amount. The amount field is left empty for both available and expired coupons. Users pick coupons by value, so each row should show the coupon's amount, formatted the way amounts appear elsewhere in the app.

The two adapters in CouponActivity, one for availableCoupons and one for expiredCoupons, get the Coupon for the position. They then set the left icon and the background of rlCouponAmount. Available coupons get a red or other icon depending on isCreateType, and expired ones get a white icon and a grey background. Neither adapter ever writes coupon.getAmount() into viewHolder.tvAmount. The amount area is styled but empty, and with recycled views it could keep whatever text it had before.

The fix is to set tvAmount from FormatUtil.formatAmount(coupon.getAmount()) in both getView paths, right after the coupon is fetched. It goes there because the text doesn't depend on the coupon type or whether it has expired. I use FormatUtil instead of plain string conversion so trailing decimals are trimmed the same way as elsewhere, which probably still needs a look. The SubmitOrderTest check should inflate row 0 of the available list and assert that tv_coupon_amount reads "20".